When a downloaded book is opened offline from the shelf without a specific chapter, the reader always falls back to the first downloaded chapter. It ignores where this phone last left off. A reader who had moved on to, say, the second chapter, and whose later chapters are also kept, is sent back to the start. Offline opening should resume at the chapter and position last read on this device when that chapter was downloaded. Otherwise it should fall back as it does today.

In the catalog-load error branch, the reader picks a chapter to show. It uses `startChapterId` if one was given, and otherwise the first entry of `getDownloadedChapterIds(bookId)`. It keeps that choice only if the cached chapter has content. The success path already uses `leftAt` from the local progress, but the error path never consults it. So offline the saved progress is lost. I'll subscribe to the existing `left` source on an io scheduler, observe on the main thread, and add the subscription to `disposables`. Inside it I take `at.first` when it is among the downloaded ids. Otherwise I fall back to the first downloaded id, keeping the same content check. When no start chapter was requested and the chosen chapter is the one left at, I also restore `startPosition` from `at.second`.

Making this asynchronous means the lambda's `it` would clash, so I'll rename the error parameter to `error`. The final fallback still emits `pageState` Error when nothing is kept. `current == null` still guards against overwriting a chapter that is already loaded. A left-at chapter that isn't downloaded must not be chosen, which is why membership in `ids` is checked. The worker now seeds its completed set before the catalog fetch, so an offline rerun keeps the earlier downloads. A test should save progress at the second chapter and confirm that offline opening lands there.